If the risk scan screen is closed before its scan finishes, it still goes on to ask for an ad. Cancelling the progress animation during teardown still reaches the completion listener. Leaving mid-scan should request no ad and open no next screen.

Right now stopAnimations cancels progressAnimator whenever it is running. ValueAnimator.cancel() also delivers onAnimationEnd, so the listener registered in onCreate calls showAd even when teardown is the only reason the animator stopped. The comment there already admits that showAd can run from onDestroy. I could put a flag in the listener to tell a real finish from a cancel, but that spreads state across two places. Calling removeAllListeners on progressAnimator just before cancel() is simpler, and it keeps the listener itself unchanged for the normal path. The isRunning() guard stays as it is, so a scan that finished on its own still reaches showAd the usual way.

I'll rewrite that comment to match the new behaviour. The cooling and battery screens have the same kind of leak through posted runnables, and I'm handling those alongside this. The test should destroy RiskActivity right after setup, idle past the scan length, and assert that no activity was started and no ad was requested.